Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The wanted outcome is that these calls use Android's named visibility constants, with no change in behaviour.

In BookInfoMoveOutGuard, the post callback hides bgFolderView with setVisibility(8) once the folder's last book has been moved out. A comment there tells the reader, among other things, that 8 is View.GONE. The same pattern appears in many other consumers and listeners, including the reader, settings, library, search filter and verify-code screens. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. This file has no android.view.View import yet, so it needs one.

I will also cut the "8 is View.GONE" aside from the comment, since the code now states it. Comments in other files still mention 0 and 8 and probably need the same cleanup later.

No new test is needed beyond checking that the build compiles. Existing tests that assert folder-view visibility after the move-out should keep passing unchanged.